The MatchOfficial constructor's parameter names don't match what its superclass does with each argument. A caller following the names would pass a function description as the person's name and a first and last name as the function id and description. The names should describe what each position really holds.

MatchOfficial forwards its eight arguments in order to MatchOfficialEntity. The entity reads them as person id, last name, gender, privacy level, relation type, role id, function id and function description. It passes the first five to Person and keeps roleId, functionId and functionDescription itself. MatchOfficial labels the second slot functionDescription and the last two firstName and lastName, so those labels are wrong. I rename the parameters to personId, lastName, …, functionId, functionDescription. That matches the entity and the naming used in the sibling person classes. Reordering the super call to fit the old names would not work, because the entity has no first-name slot.

Runtime behaviour stays the same, since the forwarding order does not change. The risk sits in the callers. Any call site, probably a mapper or a test, that filled arguments by the old names is putting values in the wrong fields and needs a look. A test should build a MatchOfficial from distinct strings and check that functionId, functionDescription and the name stored through Person each get the intended value.